The cricket team match screen passes a bare number, 17476, to the match list adapter to say which kind of list it is. Nobody reading it can tell what that number means, and it can drift from the value the rest of the app uses for team match lists. The screen should use the app's shared, named list-type value instead.

In initView, CricketTeamMatchFragment builds a FootballMatchGroupAdapter and passes the literal 17476 as its first argument, followed by teamId and two false flags. That first argument is the list type the adapter uses to decide how to behave, and 17476 is unclear on its own. AppConfig.MatchListType already defines MATCH_LIST_IN_TEAM, which is the type for a match list inside a team page. That is what this fragment is. So I'll import AppConfig and pass that constant in place of the literal.

I still need to confirm that MATCH_LIST_IN_TEAM's value equals 17476. If it matches, the adapter's behaviour stays the same and this is purely a readability and consistency fix. If it doesn't match, the literal may have been deliberate, and switching it would change what the adapter does. The other constructor arguments stay unchanged. A quick check should confirm the cricket team match list still renders and behaves as before.